The Facebook share callbacks refer to the share result through an unclear, opaque type, com.facebook.share.c.a_2, and read the post id through an unnamed accessor a(). They should use the SDK's public share result type and its named post-id getter, so the code is readable and stays tied to the SDK's documented API.

Right now the share dialog's callback in FacebookBaseActivity is typed FacebookCallback<com.facebook.share.c.a_2>. Its onSuccess reads the post id with result.a(), logs it, and if accountLogic.isLoggedIn(), credits score. The name a_2 is unclear, and nothing tells a reader that a() returns the post id. The public equivalent is Sharer.Result with getPostId(), so I'll import com.facebook.share.Sharer and swap the generic type, the parameter type and the accessor. The null check on result, the logging and the login-gated scoring stay as they are. I'm renaming, not wrapping the opaque type in a helper, because the SDK already exposes the proper API.

The same pattern appears in FacebookShareHelper's ShareApi callback, which logs share.a(), so it needs the identical change. Other callers of the opaque type probably exist elsewhere and still need a look. Calls such as shareDialog.a and content.a still use short names that are unclear, and I'm leaving them alone. A test should check that onSuccess receives a Sharer.Result, logs its post id, and adds score only when the user is logged in.